The reply screen's network request and result handling depend on bare numbers. The reply request is sent with 1005, and the handler switches on 0, 1, 2, 3, 4 and 9. Nobody can tell which value means a timeout, a network failure or a successful save without looking elsewhere, and the values can drift out of sync with the networking layer. The reply screen should refer to these codes by their shared names, the same way the other posting screens are being updated, with no change in behaviour.

Right now ReplyActivity calls StartNetRequest with a literal 1005 when no images are attached. Its userDetaiHandler maps literal message codes to outcomes. 0 shows the timeout toast and 1 the network-error toast. 2, 3, 4 and 100 share the generic request-error toast. 9 sets result 888, finishes and shows "发布成功". ReleaseActivity and ReleaseNewActivity use the same numbers for the same cases, so I am replacing them with names from HandlerValues and ConnectionConstant across all three screens.

In this file I import both classes. I use ConnectionConstant.POSTREPLYREQUEST for the request id. In the switch I use NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR and THREADSAVESUCCESS. I leave 100 as a literal because I have no confirmed name for it. A local set of private constants would only duplicate the numbers again. The shared classes are what the request layer probably already uses, so one definition stays authoritative.

The main risk is a silent behaviour change. Each named constant must equal the literal it replaces: POSTREPLYREQUEST must be 1005, and the HandlerValues names must be 0, 1, 2, 3, 4 and 9. All of them must be compile-time constants, or the switch won't compile. Duplicate values would also break the switch. I still need to check those definitions. The image-upload thread path is separate and still needs a look for any literals of its own. To test it, I would send each handler code and confirm the same toast or the same finish-with-888 as before, and confirm that a text-only reply still triggers request 1005.